The restart lambda that replays DTextKt.DClickableText imports Composer, the function types, Unit, AnnotatedString and the changed-flags helper from short package paths such as functions, lang, recompose, richtext and runtime. Those paths do not match the Kotlin and Compose libraries the project builds against, so the class should resolve against the real library types.

Today LoadingContent pulls Function1, Function2, Unit, Composer, AnnotatedString and a ComposerUtils.updateChangedFlags helper from packages like functions, lang, recompose, richtext and runtime. The Compose compiler's restart lambdas use kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.text.AnnotatedString. The flags helper is the top-level updateChangedFlags in the runtime, reached from Java as RecomposeScopeImplKt.updateChangedFlags. So I repoint the imports and change the one call site in invoke. The constant 1576375 passed to updateChangedFlags stays as it is, and so does the argument order into DClickableText.

I could add a local ComposerUtils shim instead. But the sibling restart lambdas (ProgressContent, ScrollingContent, LanguageLambda, ThemedContentLambda, TextRowContent, ParamsLambda) move to the same real types, so a shim would just be one more thing to keep in step. Other files probably still need the same sweep. A compile check should confirm that nothing still imports the old packages and that invoke still hands the same flag value to DClickableText.